The trail map manager still uses the old getter-style mode override and pulls its pixel-size and bounding-box map helpers from a separate mapping package. It should follow the Kotlin-property style of the map layer and use the helpers kept with the other map extensions, so everything stays consistent and compiles.

Right now TrailMapManager keeps mode as a private var and exposes it through an overridden getMode(). The MapLayer contract is probably becoming a Kotlin property, so a Java-style getter override would no longer match anything. I turn mode itself into the override, with a private setter. Outside code can still read the mode, but only the manager can change it, as before. The backing value and its None default stay the same, so whatever flips between Clusters and Lines inside the class keeps working unchanged.

The pixelSize and toBoundingBox extensions now sit in app.map next to the other LatLngBounds helpers, so I import them from there instead of from mapping. I still need to check whether anything else uses the mapping versions before dropping them. The new toBoundingBox puts north at the top and east at the right. A test should check that it keeps that orientation, that pixelSize gives the same value as before at a given zoom, and that mode starts as None.